In EducationAdapter, the code that reads education rows back from the form uses misspelled local names, yeaOfEnd and edtuLevel. They make the code harder to read and search. The names should be corrected while the collected Education values stay exactly as they are now.

For each row, the loop reads the institution, the year of end and the level tag, plus the speciality. The year falls back to 0 when the text is empty or not a number. The level comes from the EditText tag cast to Int. The loop then builds an Education from these values. The only problem is the names: yeaOfEnd and edtuLevel are typos, and they sit right next to comments that spell the words correctly. I rename them to yearOfEnd and eduLevel and update the Education constructor call to match.

Nothing outside this block uses these locals, so no other code changes. The argument order to Education stays speciality, level, year, institution. The fallback to 0 and the tag cast, which still throws on a non-Int tag, are left untouched. Since behaviour does not change, no new test is needed. An existing test that collects rows and checks the Education fields would still be worth running to confirm the order was not disturbed.